The font dialog's preview only reflects the chosen font name, size, bold and italic. Ticking Underline or Strikethrough leaves the sample text unchanged, so users can't see those effects before applying them. The preview should show the sample underlined and/or struck through whenever those boxes are checked, and plain when they are not.

Right now updatePreview builds a plain Font from the IDC_FONT_NAME text, a style made only from IDC_BOLD and IDC_ITALIC, and the size clamped to between 1 and 48. It then sets that font on the IDC_PREVIEW label. A style int has no bits for underline or strikethrough, so those have to be added as TextAttributes. I'll keep the existing constructor and call deriveFont with a map of UNDERLINE and STRIKETHROUGH, which leaves name, style and size as they are. Map.of rejects null values, so I can't pass null for "off". For UNDERLINE I'll use UNDERLINE_ON or -1, which the API treats as no underline. STRIKETHROUGH takes a Boolean, so the checkbox state works directly.

I should check that toggling IDC_UNDERLINE and IDC_STRIKE triggers updatePreview the way bold and italic probably do. If they don't, the listener wiring needs extending. The test should check both boxes and then read the preview label's font attributes. It should assert UNDERLINE equals UNDERLINE_ON and STRIKETHROUGH equals STRIKETHROUGH_ON.